The device's playback sources (Bluetooth, USB, AUX, external app and the others) do not share one consistent contract. Each builds its play info and metadata with its own field names and flags, such as playableName, hasQueue, hasProgressInfo, sourceName, isProgram or terminalError. The play screen therefore cannot treat them uniformly. The Bluetooth source should fit the same common playback-source contract and the same play-info and metadata model as the other sources. Its behaviour should stay as it is: it still shows the source name first, still offers no controls in the error state, and still reports no play queue.

Today CarusoBluetoothPlaybackSource overrides Kotlin properties with getters: playInfo, playState, metadata, availableControls, trackTime and currentPlayQueueIndex. It builds PlayInfo from playableName, playableType, hasQueue = false and hasProgressInfo = false. Its private textMetadata merges a first PlayMetadata record with playableName set to the source name and empty trackName and artist, followed by the holder's metadata. The common contract becomes an abstract Java class. It is Java so that isLocal() reads as isLocal from Kotlin, and it declares abstract getPlayInfo(), getPlayState() and the rest. A Kotlin property cannot override those abstract Java methods, so each becomes an override fun with the same body. I considered a Kotlin interface, but that would lose the isLocal property-style access the base class is meant to give.

The model fields need to be mapped, not just renamed. I set title to the source name, mediaType to the media type and playQueueSupported = false in place of hasQueue, and I set isStream = false, which matches what the external-app and AUX sources pass. For PlayMetadata I map by position: detail1 takes the name, and detail2 and detail3 replace trackName and artist. The holder's currentTime is now reached as getCurrentTime(). That probably means PlayDataHolder changes with this too, which I still need to check. The control mapping is unchanged: ERROR gives no controls, and every other status gives CONTROLS. The queue index still comes from currentTrack. Because I don't override queue duration, stopped state or isLocal, the base defaults apply: -1, false and false.

A test should check four things. The first metadata emission carries the source name in detail1 with blank detail2 and detail3. PlayInfo reports no queue support and isStream false. An ERROR status yields an empty control list. currentTrack flows through as the queue index.